The image-loading code in the side-menu user info view, and in the card views that use the same pattern, calls the image library through unclear names. A static call like d_2.a().a(...), a builder on c_2.a_2 chained with a, b, c and d, and a listener that extends k and overrides a. Nobody can tell from reading it which placeholder is shown when, what is cached, or which callback fires. I want these call sites written against the image loader's documented public API, with no change to how avatars and card images look or behave.

Right now the user info item view picks the avatar options by gender. If getGender() is "1" it uses the male drawable. Anything else, including null, gets the female one. It builds a c_2 options object through c_2.a_2 with the chain a(drawable), b(drawable), c(drawable), a(true), b(true), b(), d(). If the profile image is non-null and non-empty, it hands the URI, avatarView, options and listener to d_2.a().a(...). Otherwise it sets the gendered drawable directly. The listener, AvatarLoadListener, extends k and overrides a(String, View, Bitmap). On a non-null bitmap it checks a static synchronized LinkedList of URIs and calls com.c.a.b.c.b.a(imageView, 500) only on the first display of each URI.

The behaviour is fine. The problem is that none of it reads. The overloaded single-letter methods force a reader to guess, and the existing comment can only say "the same drawable is passed to a, b and c", which explains nothing. The intent is plain Universal Image Loader usage, so I'll name it as such. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) become cacheInMemory and cacheOnDisk. The no-argument b() becomes resetViewBeforeLoading(true), and d() becomes build(). The field types become ImageLoadingListener and DisplayImageOptions, the load call becomes ImageLoader.getInstance().displayImage, the base class becomes SimpleImageLoadingListener with onLoadingComplete, and the fade becomes FadeInBitmapDisplayer.animate(imageView, 500). The overloads split by argument type (int drawable, boolean, none), so each call maps to exactly one named method. I have to keep the order and values exactly, or the placeholders and caching would silently change.

I could pull the duplicated options builder and the fade-once listener into one shared helper, since the same shape appears in DailyPlanAdapter, StepCardFragment and BlogCardFragment. I'm not doing that here. The goal is readability with identical behaviour, and merging would also merge the separate static URI lists. That changes which views fade when one URI appears in two places. Each class keeps its own listener and its own list.

Several edge cases have to come through untouched. A null bitmap must still do nothing. A null gender must still fall to female. An empty profile image must still skip the loader entirely. The 500 ms fade must still happen only once per URI per process, because the static list is never cleared. I'll reword the two comments that refer to a, b, c and to com.c.a.b.c.b.a so they describe what is shown while loading, for an empty URI and on failure, and which animate call is made.

The same renaming has to land in the other card classes, each with its card_image_default and card_default placeholders in the same slots. I'll also grep for any remaining com.c.a.b imports so nothing still compiles against the old names. Something probably sets up ImageLoader before first use, and the build config needs the library under its real package. Both still need a look.

A test should pin down the avatar options. For gender "1", all three placeholders should be the male avatar; for null or other values they should be female. Memory and disk caching should be on and the view reset before loading. For the listener, onLoadingComplete with a new URI should animate once and record the URI, a repeat should not animate, and a null bitmap should change nothing. An empty or null profile image should never reach displayImage.